When publishing query rewrites in batches, each full batch reaches the rewrite collection, but the staging collection does not get its matching batch at the same point, so the two can drift during large publishes. Also, a search with no "q" filter should not assume a match-all query.

In the publish loop, once batch.size() reaches batchSize, I add the batch to totalPublished, call sendBatchToSolr for queryRewriteCollectionId, and then re-run loadDocsQuery to reset the docs iterator. The staging side gets no call there. Its documents probably build up in batchToStaging alongside batch, so they only go out later, if at all. The fix is to call sendBatchToSolr(stagingCollection.id, batchToStaging, Optional.empty()) right after the rewrite-collection send and before the re-query, so both collections get the same slice at the same point. I still need to check whether sendBatchToSolr clears the list it is given; if it does not, batchToStaging must be reset like batch, or the next flush sends duplicates. I also need to check that the final partial batch after the loop is sent to staging too.

Separately, the filter-driven search sets q to "*:*" when filters has no "q" key. I want q to stay null in that case, so later code can tell that no query was given rather than an explicit match-all. The code that reads q next still needs a look, to make sure it handles null without passing it straight to Solr. Tests should cover a publish larger than batchSize, checking that both collections end up with the same document count, and a search with no "q", checking it still returns results.